In the routing planner, two things break a search. If the departure or arrival entry cannot be used as a stop and gets cleared, that endpoint is lost entirely instead of falling back to the user's current location. Picking a trip time also sends the wrong moment: it lands in 1970 and afternoon hours come out wrong. The search should use today's date at the exact time shown.

When a departure or arrival stop is chosen, the fragment fills a location from `mStop`. In the other branch it clears the text field and sets `departure` or `arrival` to null. Whatever later builds the routing request then has no endpoint object, so it probably either crashes or drops that end. A cleared field should fall back to the current location, as the empty hint suggests. So I keep the object and set its input type to `InputType.CURRENT_LOCATION` rather than discarding it. This needs the object to be non-null on entry to that branch, which still needs a check where it is first created. The time picker writes the time into the button as text, and the code parses that text back with "hh:mm". That pattern uses a 12-hour clock and has no date, so `routing_time` ends up as seconds past 1970-01-01 in the default zone. I format today's date with "yyyy-MM-dd ", append the button text, and parse with "yyyy-MM-dd HH:mm". Formatting and parsing both use the default time zone, so they agree, and the trailing space after the minutes still does not stop the parse.

A test should set the picker to an afternoon time such as 14:30. It should then check that `routing_time` equals today's 14:30 in epoch seconds. It should also check that clearing an endpoint still produces a search from the current location.